The iterator inside DBCatalog reaches the outer result set through a clumsy qualified, cast expression, `((DBCatalog)DBCatalog.this).rs`, wherever it uses it. That noise makes the iteration logic hard to read. It should read plainly while behaving exactly as it does now. The same kind of redundant casts and unused locals is being cleaned up across the project.

The inner iterator's hasNext fallback and its next method both refer to the enclosing catalog's result set as `((DBCatalog)DBCatalog.this).rs`. The cast to DBCatalog is a no-op, because `DBCatalog.this` already has that type. The qualification is probably unneeded too: unless the inner class declares or inherits its own `rs`, a plain `rs` resolves to the outer field. I still need to confirm there is no such shadowing field before I simplify it. Once that holds, writing `rs` directly in the return expression, the `rs.next()` check and the two `getString` calls changes nothing at runtime.

I am deliberately not touching the odd behaviour that the comments describe. hasNext's fallback only reports whether a result set is held, and next can return null for an empty name or text even after hasNext said true. That would be a separate change. Because this is a pure readability edit, no new test is needed. Existing iteration tests, if any, should pass unchanged, and the project must still compile.